In `requestGetChecklistResultItemPhoto`, two ObjectBox query builders sit side by side under the names `builder` and `builder1`. One collects photo items for a given checklist result and the other collects signature items. The names say nothing about which is which, so readers have to parse every condition to tell them apart, and it is easy to edit the wrong one. Please give the two builders names that state their purpose. The query conditions and the method's behaviour must stay exactly the same. This is a readability cleanup only.

The method builds two queries against `getChecklistResultItemBox()`. The first matches items whose `result` equals "photo" case-insensitively, whose `photo` is null, whose `resultGuid` is not null, and whose `checklistResultGuid` equals the passed `resultGuid`. It produces `photoItemList`. The second matches `result` equal to "Signature" with the same null and not-null checks. It produces `signatureItemList`. Both lists are then merged into `checklistResultItemAllPhotoList`. The only problem is naming: `builder` and `builder1` are generic, and the numeric suffix implies they are variants of one thing rather than two distinct queries.

I am going with `photoItemQuery` and `signatureItemQuery`. They line up with the result variables `photoItemList` and `signatureItemList` that each one feeds, so the pairing is clear. I considered chaining each query fluently so no named builder is needed at all. I'm keeping the separate statements instead, because that leaves the condition lines easy to compare and keeps this step purely a rename. The missing space in `QueryBuilder<OBChecklistResultItem>signatureItemQuery` carries over from the current declaration. Fixing it is harmless but not needed for this change.

Every use of each builder lives inside this method: the declaration, the condition calls, and the `build().find()` call. I only need to rename all occurrences consistently, and nothing else in the file has to change. Each `.equal`, `.isNull` and `.notNull` call, and the string values "photo" and "Signature", must stay identical. Only the photo query filters on `checklistResultGuid`. I am not touching the conditions here, but whether the signature query should also be scoped that way deserves a separate look. A test, if any is written, should assert that both returned lists and the combined list are unchanged for a given result GUID.